The stock detail/purchase screen and several sibling activities still call the old helper names. They use AppContext.get() for toast context and LoginHelper.showLogin(...) when the server reports an expired session (result "10014"). The shared helpers now expose AppContext.getContext() and LoginHelper.toLogin(...), so these call sites need to move over to match. The screen's behaviour must stay the same: success, error, validation and network-failure toasts show as before, and an expired session still sends the user to login.

In the purchase detail activity, every user-facing message goes through Toast.makeText with AppContext.get() as its context. That covers the "购买成功" success toast, the server's resultDesc on error, ApiUrls.noticeMessage on network failure, and the two empty-input checks for amount and payment password. The "10014" branch calls LoginHelper.showLogin(this activity). The helpers are standardising on getContext() and toLogin(...), so the old names need to go. The new group-creation activity already uses only the new names, and I want this screen to match it.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or switching these toasts to the activity context. Other activities are getting the same mechanical edit (SoriginalActivity, the TeamReward* and TeamFrozen screens), and the application context is what these toasts used before. Keeping the rename literal means nothing changes in behaviour. The success path's ordering stays as it is: toast, then the reload flag for SoriginalActivity, then finish(). The input validation stays as it is too. It trims both fields, treats empty as invalid, and does no format check on the amount.

I should search the whole project for any remaining AppContext.get( or showLogin( callers. If the old methods are removed, any missed caller breaks the build. I should also probably confirm that toLogin takes an Activity in the same way showLogin did. TeamFrozenActivity also needs UserSession.getUserLevel() in place of getGrade(), so that has to move as well. A test should check that this screen compiles against the new helper API and that a "10014" response still opens login. The success, error-description and failure toasts should still show their texts.